The request classes override hook methods named request, convert, mapCode and mapMessage, and those names don't say what each hook is for. The hooks should be named after their roles: issuing the call, extracting the result, the success code and failure handling. That way the code reads clearly and new requests are easier to write.

Each request subclass overrides request(Retrofit, String) to enqueue a Retrofit call with an anonymous ObjectCallback. In HospitalRequest that callback overrides three methods. convert pulls response.body().list. mapCode ignores its argument and passes 2223 to super. mapMessage passes 2224 and the message to super. The names are vague: "request" could be anything, and "mapMessage" is really the failure path. The base classes (ApiRequest, StringApiRequest, ObjectCallback) probably need their declarations renamed to doRequest, getResult, getSuccessCode and onFailure, and every subclass has to move in step.

I'm only renaming. Signatures, the fixed codes and the super calls stay exactly as they are. I'm not adding overloads or deprecated aliases, because any override left under an old name would silently stop being called. Every override still carries @Override, so the compiler will flag any subclass I miss. Tests should confirm that a success still reports 2223 and a failure still reports 2224 with the server message.